When an ECombo rebuilds its combo data, the ratio stays whatever was worked out for the earlier legs. The combo then carries a stale scaling factor that no longer fits the fresh, unscaled legs. The ratio should be recomputed for each newly built set of combo legs so the combo's quantities stay correct.

The ratio field uses Integer.MAX_VALUE as a "not computed" marker. getRatio() reads that marker as 1, and initRatio() fills in the real value only while the marker is present. In the branch that builds a new ComboData from hd with ProxyDefaults.DEFAULT_ID, the legs are collected again from getLegCollection() and getContractList() and start unscaled. Nothing resets ratio there, so once it has been computed, any later rebuild keeps the old value and initRatio() never runs again for the new legs.

The simplest fix is to set ratio back to Integer.MAX_VALUE right after the new ComboData is made. That reuses the existing marker, and the lazy path then recomputes it. I do not want to force a recompute inside getRatio(), because that would lose the caching. The reset must not happen on the early-return path that hands back the existing comboData. I also update the field comment to say the ratio is filled once per combo data built. A test should build the combo data, change the legs so the ratio would differ, rebuild, and check that the new ratio is used rather than the old one.